When an image is deselected in the upload-image picker, the code clears the label's background by passing a bare 0 as the color. That literal is opaque to readers and easy to confuse with a resource id or with black. The deselect paths should say plainly that the background becomes transparent.

In ItemSelectClickListener there are two deselect paths. One runs in the else-if when !item.selected. The other runs when an already-selected item gets toggled off. Both clear holder.selectedMark with setImageResource(-1), call holder.text.setBackgroundColor(0), decrement adapter.selectedCount and notify selectionListener. Passing 0 to setBackgroundColor does give a fully transparent color, because the alpha is zero. But nothing at the call site says so, and a reader might take 0 for a resource id or for black.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so behavior does not change. I'm leaving the setImageResource(-1) calls alone, since they are a separate concern. No other files are changing, so only this one needs a look. A test, if any, would only need to confirm that a deselected item's text background ends up transparent and the count still drops by one.